When a user quits a course partway through, after confirming the close dialog, the player should upload the calories burned so far and show a toast saying what coins they earned. It should then finish. Today nothing covers this path, so the reward message could regress without anyone noticing.

The existing player tests cover finishing a course and the data centre's completion count, but not ending early. I want a test that opens "腹肌撕裂者" from its detail screen. It taps start practice, declines the first dialog with the negative button, and lands in CoursePlayerActivity on "开合跳". The test then lets the host run for a while so some training time accrues. The close button may be hidden behind the control overlay, so the test taps palyer_rly_control only when player_close is not shown, and asserts that the button is visible before clicking it.

Toast state from earlier steps could leak in, so I reset ShadowToast first. After the confirm dialog is answered negatively, the test pins the exact toast "100K币，送给这么努力的你！" and asserts the activity is finishing. The reward amount presumably comes from the upload response in the test host, and that fixture still needs checking. The 60 passed to runUntil with a never-true condition is probably a step or time budget. I have not confirmed its unit.